The live-streaming tests only reach the platform page by building it directly. Nothing checks that a user on the main screen can get there the way they really would: tap the record button, see the menu that offers going live, pick live, and land on the platform choice with YouTube and RTMP present. Live is gated by remote config, so the tests also need live switched on the way the README describes. I want this real entry path covered end to end so a broken menu or a wrong target screen gets caught.

Right now the live-screens test class takes the application in setUp and exercises the live screens by starting them on their own. That leaves the route from MainActivity's record button untested. Live is only offered when the remote config enables it, and going by the README that is driven by a remoteConfigFile system property pointing at a JSON file in test resources. Robolectric starts a fresh application for each test, so the property has to be in place before any test in the class runs. I'll set it in a @BeforeClass and clear it in an @AfterClass so classes that expect live off are not affected. The tour and YouTube test classes need the same switch, and I'll add it there as well.

The new test launches MainActivity through the StartLaunchTest helper. It calls setMediaProjectionReady(false) on ScreenRecorderApp and idles the main looper for two seconds so startup work settles before the tap. Then it clicks getStartRecordImage() and idles again so the menu can animate in. The live entry, live_record_iv, should be shown, and I assert that rather than only that the view exists, because a view that exists but is hidden would mean the config gate didn't apply. Clicking it should start LiveSelectPlatformActivity, and I check that through the next started activity on main.

Asserting the intent alone would miss a broken layout. So I build the platform activity from that intent and check that youtube_live_iv carries the youtube string and that rtmp_live_iv has a height greater than zero, which shows both options were laid out. I fully qualify the looper, Duration and LiveSelectPlatformActivity rather than import them. I only import View, MainActivity, StartLaunchTest and the class-level JUnit annotations.